Across the list adapters, each `convert` method casts the result of `getView` on the view holder, for example `(TextView) h.getView(...)` or `(Button) h.getView(...)`. The holder's `getView` probably already returns the declared type, so these casts are redundant. They add noise and draw lint warnings. I want them gone across the adapters, PowerSwitchAdapter included, so the binding code reads cleanly. Nothing about what the adapters display or how they respond to clicks should change.

In PowerSwitchAdapter, `convert` fetches `tv_wifi_power_switch_status` as a TextView and then fetches the issue, open, other and update buttons as Buttons. Each result is cast explicitly before it goes into a typed local. The same pattern appears in the other adapters: IssuePasswordManagerAdapter, BuilderAdapter, DoorLockRoomAdapter, LiftAdapter, the open-authority adapters, CustomerAdapter with a SimpleDraweeView, and so on. This only compiles without a cast if the holder's `getView` is generic and returns its type parameter, which is inferred from the assignment target. I am assuming that holds for `BaseViewHolder` as used in both the `ContextListAdapter` and `BaseQuickAdapter` based adapters, but I still need to check its signature. If it returns plain `View`, dropping the casts breaks the build.

The fix is simply to drop each cast and let inference pick the type from the variable. I don't want to change the holder API or swap in `setText` chains, because that would touch behaviour and widen the change. The places where `getView` feeds straight into a call such as `setOnClickListener` or `setVisibility` already work without a cast and stay as they are. I will only touch typed local assignments. The runtime risk is unchanged: a wrong layout type still throws ClassCastException at the same statement. Non-holder casts, such as the `MarginLayoutParams` cast in IssuePasswordManagerAdapter, stay, because they have nothing to do with `getView`. There is no new behaviour to test. A successful build and the existing list screens rendering as before are the real check.